Calling PermissionHelper.requestPermission with a null callback crashes as soon as the permission is granted. Callers who only want the permission requested, and don't care about the result, currently have to pass a dummy callback. A null callback should simply be ignored on grant.

Right now the onGranted override of the anonymous PermissionListener calls callback.callBack(true) directly. The comment above it says callers must pass a non-null callback. So a null callback throws a NullPointerException inside the permission library's grant path. The fix is to guard the call with a null check so a null callback is skipped, and to reword the comment so it says the callback receives true only when it is present. I'd rather guard at the call site than require a non-null argument up front, because requesting a permission without caring about the result is a fair use.

The sibling PermissionHelper that wraps applySingle has the same pattern with callback.onResult(true). It needs the same guard and Javadoc change so the two helpers behave alike. The denial branch, which shows the retry-or-give-up dialog, probably also uses the callback and still needs a look for the same null case. A test should show that granting with a null callback doesn't throw, and that a non-null callback still receives true exactly once.